Several test classes each carry their own private copy of a file-writing helper and a find-and-replace helper for the plug-in's files. The copies differ slightly in their checks and in whether they create missing folders. One shared version should serve all of them, so they behave the same.

Today ServerTest offers read and file, and each subclass adds its own edit-like code. HooksTest has write (making parent folders) and edit using assertHas. LifecycleTest's write does not make folders, and its edit checks with assertTrue and its own message. PlayerMenusTest writes through Files.writeString inline. EventsTest has config, which only touches config.yml. FileUpkeepTest has a write that takes a path string. I put write(File, String) and edit(path, from, to) in ServerTest as protected static methods. write always makes parent folders, and edit asserts the text is present before replacing, so a stale expected string fails loudly rather than silently editing nothing.

I take a File rather than a path so write also reaches files outside the plug-in folder. That means FileUpkeepTest calls write(file(...)), and EventsTest's config calls become edit("config.yml", ...). Once the private helpers go, the now-unused Files and StandardCharsets imports in the subclasses should go too. LifecycleTest's imports still need a look. No new test is needed: the existing suites exercise both helpers.